On the results screen for a competition with a standings table (football, rugby, basket, handball, volley, Formula 1), the column header row above the table does not show the intended grey background. The header is meant to stand out from the team rows so users can tell the column titles apart from the data. Right now it comes out in some unrelated, effectively arbitrary colour, not the app's defined grey. The header of every one of these tables should use the grey defined in the app's colour resources, matching the rest of the design.

In FragmentResults, each sport branch inflates its own rank header layout (list_item_rank, list_item_rank_rugby, list_item_rank_basket, list_item_rank_hand, list_item_rank_volley, list_item_rank_formule1). It adds the header to the ListView as a non-selectable header view, makes it visible and then calls header.setBackgroundColor(R.color.grey). That last call is the bug. setBackgroundColor expects a packed ARGB int, but R.color.grey is only a resource identifier. The framework reads the id's bits as a colour, so the header gets whatever colour those bits encode, not the grey declared in resources.

The fix is to resolve the resource before passing it on, by calling getResources().getColor(R.color.grey) inside the fragment. Another option is setBackgroundResource(R.color.grey), which would also work, since a colour resource resolves to a ColorDrawable. I am keeping setBackgroundColor with the resolved value because it changes the least in each of the six branches. getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid that warning, but the plain call matches the style of the surrounding code, and grey presumably does not depend on the theme. A fragment only has resources while it is attached. This code already runs where it inflates views with a context, so it should be attached at that point, but if these branches can run before attach, that is worth a check.

All six branches repeat the same bug, so all six need the same fix. The adapters and the header layouts themselves stay as they are. The branch for the "Formule 1" string is the last one. Sports that fall through to the plain match lists add no header, so nothing changes for them.

A test should open each competition that has a table, get the first header view from the ListView, and assert that its background is a ColorDrawable whose colour equals the resolved value of R.color.grey. A value that merely equals R.color.grey would not be enough. The new ResultsTest probably covers this alongside its check that each position maps to the right adapter class (TeamListAdapter, TeamRugbyListAdapter, RankFormule1ListAdapter and so on). It works by unwrapping HeaderViewListAdapter to reach the adapter class and by importing ColorDrawable for the background check.